In the activity centre, the All, Registered and Task Reward tabs do not reliably show their own lists. The pages are built without a context, and a response from the server does not clearly reach the tab that asked for it, so a tab can end up showing another tab's events. Each page should be built with a real context and show only the list for its own tab.

Today BaseActiveContainer calls super(null), so the view container gets no context, and needLogin has to be set some other way. Each container is its own ActiveDataInterface and gets lists through setData. ActivePresenter keeps a response only when rsp.mType matches its type. All containers request TYPE_ACTIVE, though, so the type check probably cannot tell the tabs apart, and a list meant for one tab can land in another. The response already carries mTabType, which is the only thing that says which tab it is for.

My plan is to have one receiver, probably the activity, built through a new ActivePresenter constructor that fixes the type to TYPE_ACTIVE. Its callback becomes showActiveEvents(list, tabType) and passes mTabType along. The containers stop implementing the interface, and setData becomes a plain method that the receiver calls on the matching page. Each container gets its context, needLogin and its tab type (IS_ALL, IS_REGISTERED or IS_TASK_REWARD) in its constructor, and uses that type as the tab type in its request. I prefer this to adding a second filter in every per-container presenter. The subclasses' constructors have to pass their tab type, and ActiveCenterActivity has to implement the interface. Its imports also need to move to the com.dallevex.live.activecenter.container package. The existing null handling stays: a null list becomes empty and shows noDataLayout. A test should check that a response tagged for one tab updates only that container, and that a null list for a tab shows its no-data layout.